The VAST player's control methods have awkward, inconsistent names: isVideoPlaying, pauseActiveVideo, resumeActiveVideo and cleanup2. Callers also have no single call that pauses the player (bookkeeping plus video), stops playback outright, or tears the player down and removes its child views. The player should have a small, clearly named lifecycle surface — query playing state, pause, resume, stop, clean up and destroy — so the ad code using it reads naturally and does not have to reach into internals to shut playback down.

Today VASTPlayer exposes isVideoPlaying, which checks that videoView is non-null and playing. pauseActiveVideo and resumeActiveVideo act on videoView only when its playing state calls for it. cleanup2 cancels timers, ends the OM session and does further teardown; onCompletion and onDetachedFromWindow both call it. The "2" suffix means nothing to a reader, and "Active" adds nothing. I want to rename these to isPlaying, pauseVideo, resumeVideo and cleanup. The bodies stay as they are, including the log strings, which still say pauseActiveVideo and resumeActiveVideo. I leave those messages alone for now.

Beyond the renames, I want three small entry points. pause runs the existing handlePause bookkeeping and then pauseVideo, so callers do not need to remember both steps. stopVideo cancels the timers and calls stopPlayback on videoView, guarding against null because the view may not exist yet. destroy runs cleanup and then removeAllViews. I build these on existing methods instead of duplicating their logic, so there is still one teardown path.

One edge case is that destroy may be followed by onDetachedFromWindow, which runs cleanup a second time. cleanup therefore probably needs to tolerate repeated calls, and I should check that it does. Every caller of the old names in other classes also has to be updated, and I still need to search the project for them. A test should check that isPlaying returns false with no videoView, that stopVideo tolerates a null videoView, and that destroy leaves the player with no children.